The screen-button network messages (ERClassesButtonMessage, MCClassesButtonMessage, DS3ClassesButtonMessage, ClassSelectScreenButtonMessage) each carry their own copy of the same payload: a button index and a block position, plus identical read and write code. Any change to that wire format has to be made four times and can drift. The shared payload and its serialization should be defined once, and every button message should keep working as it does now.

Right now each button message class declares private final int buttonID, x, y, z. Its FriendlyByteBuf constructor reads four ints, and a static buffer(message, buffer) method writes them back in the same order. registerMessage passes that static method as the encoder to BunSoulsContentMod.addNetworkMessage. The four classes differ only in name and in what their handler does. I could pull the encoding out into a static helper that takes the four ints, but the fields and the read constructor would still be copied into every class. Instead I'll give them an abstract base that owns the protected fields, both constructors, and an instance encode(FriendlyByteBuf). Each message then extends it and its constructors just call super. Because encode is an instance method, the reference ClassName::encode still fits the BiConsumer shape the registration probably expects, with the message as the first argument.

The fields go from private to protected. That means the handler bodies, which I haven't rewritten, have to be checked to make sure they still compile against message.buttonID and the coordinates. Those reads are probably inside the same package. The read order and write order must stay buttonID, x, y, z so the protocol doesn't change. A test should round-trip each message through a buffer and confirm all four values come back unchanged.